Loading the ad-config data runs through a set of in-house helpers whose purpose is unclear. They rebuild the service proxy, request body and response handling by hand instead of using the standard Retrofit and OkHttp APIs, which makes the code hard to follow and hard to test.

There is also a bug: when the server answers 200 but decryption or parsing fails, or the data array is empty, the load timer keeps running until the 120-second timeout. Every HTTP 200 response should stop the timer promptly, whether or not the payload is usable.

Right now `LoadAdsData` gets an `ApiServiceBuilder` from `Apiclient.getReportAdsid()`. It then checks by hand that `ApiCr` is an interface with no super-interfaces. If eager validation is on, it loads each non-default method, and finally it builds a `java.lang.reflect.Proxy` around an `ApiInvocationHandler`. The request body is built the same way. The code picks a charset from the media type, or falls back to UTF-8 and appends it. It encodes the JSON to bytes, runs a range check that can never fail, and wraps the bytes in a `ByteArrayRequestBody`. The callback reads `response.rawResponse.code` and `response.body` as fields. All of this repeats what `Retrofit.create` and `RequestBody.create` already do.

I'm replacing it with the real libraries. `ApiCr` becomes a plain Retrofit interface: `Call<ResponseBody> doGetAppList(@Body RequestBody body)`. `Apiclient` builds a normal `OkHttpClient` and `retrofit2.Retrofit` and returns that. Here the whole proxy block collapses to `serviceBuilder.create(ApiCr.class)`, and Retrofit does the interface validation itself. For the body, OkHttp's `RequestBody.create(String, MediaType)` encodes as UTF-8 and adds `charset=utf-8` when the media type has none. That matches what the hand-written branch did for `application/json`. The callback switches to `Callback<ResponseBody>` and calls `response.code()` and `response.body()` instead of reading fields. Keeping a thin layer of our own over these types is the other option, but it would keep the same untestable indirection, so I'm dropping it.

The timer bug sits in the 200 branch. `isloaded_adsid` is set to true first. Then the body is read, decrypted and parsed in a try with several catch blocks, and `stoptime()` is only reached inside `getdata`. If `dataObject.string()`, the decryption or the JSON parsing throws, the catch blocks just print the stack trace. The timer keeps counting to the timeout, which then reports a failure for a request that actually completed. `getdata` has a second gap: it stops the timer once per data entry, so an empty array never stops it. The fix is to call `stoptime()` once more after the try/catch in the 200 branch. That covers exceptions that land in the catch blocks and the empty-array case, and I'll update the comments in both places to say so.

On success this means `stoptime()` runs more than once: once per entry in `getdata`, then once after it returns. Per-entry calls already happen, but I still need to look at `stoptime()` to confirm a second call on a stopped timer does nothing and doesn't log a second duration. `isloaded_adsid` stays true even when parsing fails, and I'm keeping that as it is. An unchecked exception that none of the catch blocks handle would still skip the new call. I should check which exceptions the decryption helper and the JSON code can raise.

Other pieces have to move too. `Apiclient` needs the OkHttp builder methods instead of field writes, and `HttpUrl.get` for the base URL. Making the URL overridable through a system property lets tests point at a local server. Imports change across the files, and the build needs the Retrofit, OkHttp and Gson converter dependencies. The decryption helper should be a standalone class that throws `BadPaddingException` or `IllegalBlockSizeException` for a payload that is not Base64, too short, or fails the tag check, so those cases land in the existing catch blocks.

Tests should run against a local server. A 200 with a valid payload must stop the timer and log the success time. A 200 whose body fails decryption, or whose JSON is malformed, must stop the timer right away without waiting for the timeout. A 200 with an empty data array must stop it too. A non-200 status and a network failure must keep stopping it as they do now. The request should go out as a POST to `get.php` with content type `application/json; charset=utf-8`.